The list-building helper `listOf` is reached through many unrelated utility classes such as LayoutHelpers, UiUtils, CoroutineScopeKt and CommonHelpers. Call sites should all use the standard Kotlin collections helper, so list construction is consistent and does not depend on scattered, unclearly named wrappers.

In DownloadItemContent, the gradient brush for the progress bar builds its two-color stop list with LayoutHelpers.listOf over an array of ColorValue: onSurface and accent from AppTheme. Across the codebase the same operation goes through UiUtils, SharedUtils, ListHelpers, CoroutineScopeKt, CommonHelpers and ComposeFunctions. The names give no clue that these are all list construction, and the list-of-one and list-of-array overloads are spread among them. I want every call site to go to kotlin.collections.CollectionsKt.listOf directly. Changing each wrapper instead would leave the duplication in place.

Here that means adding the CollectionsKt import and swapping the qualifier. The argument array, the null, the 0L and the 9187343239835811840L passed to LinearGradientBrush all stay as they are. Other files need the same change, including collectionSizeOrDefault and mapCapacity through MapsKt. Whether the old helpers still have other callers needs a look. A test should check that the brush still gets a two-element list in onSurface, then accent order.